Form fields sent through the request helper arrive at the server wrong whenever a value contains "&", "=", spaces or non-ASCII text. Callers such as the contact edit screen form-encode each value before building the parameter string, so "&" goes in as %26 and "=" as %3D. The helper passes those encoded values on untouched, and the server receives the escape sequences instead of what the user typed. Separately, a cookie string that begins with "Cookie" but has no colon makes the request fail. Values should reach the server exactly as entered, and such cookie strings should still be sent.

Today the helper drops a leading "&" and splits the parameter string into pairs. A pair with a key and a value goes into httpParams with the value as raw text, and a bare key gets an empty value. The split has to work on encoded text, because a literal "&" or "=" inside a value would break the pairs, and callers form-encode their values for that reason. Nothing decodes the values again, so the encoded form is what gets stored and sent. I considered splitting each pair only on the first "=", but that still fails for "&". Decoding each value after the split matches what callers do: form-decode with URLDecoder and UTF-8, the same charset encodeFormValue in ContactModifyActivity uses. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it unchecked. I leave keys undecoded and keep the empty-value case as it is.

Decoding has edge cases. A "+" becomes a space, which is correct for URLEncoder output but changes any caller that passes an unencoded "+". A "%" not followed by two hex digits makes URLDecoder throw. Every caller therefore has to encode its values, and I still need to check each call site. I'll also document on the parameter-handling comment that values are form-decoded.

For cookies, any string whose upper-cased form starts with "COOKIE" is split on ":", and cookieHeader[1] is read. Without a colon there is probably only one element, so the read fails. Requiring a colon sends those strings down the branch that uses the whole text as the Cookie value. An input like "Cookie:" with nothing after the colon may still yield a single token, so that case needs a look.

Tests should check that a %26 or %3D value arrives as "&" or "=", that multi-byte text survives the round trip, that a bare key still sends an empty value, and that a colon-less "Cookie..." string is sent as the whole Cookie value.